The endless itinerary can now contain recommendation items of the `UiItineraryRecommendationsItems` kind, but the content screen has no case for them. They fall through to the catch-all and nothing is drawn, so the recommended experiences for a stay never appear. They should show as a carousel, like the one on the things-to-do screen, and react to taps.

In `EndlessItineraryContent`, the `when` over item types renders `UiItineraryRecommendations` through `ItineraryRecommendationList` and `UiItineraryRecommendationsSkeleton` as a `TitledCarouselSkeleton`. Any type without a branch of its own hits `else -> Unit`. The mapper already imports `UiItineraryRecommendationsItems`, so this type is probably emitted into the list, but today it renders nothing. I add a branch that passes the item and `listener` to the existing `RecommendationsCarousel` from the redesign things-to-do experiences package. I am not writing an itinerary-specific copy, because that carousel is already built for this data and the gallery side routes its view-all action to `ThingsToDoViewModel.ViewAllExperienceAction`.

The carousel takes a trailing lambda. I pass an empty one for now, and I still need to check what that parameter does, since it may be a view-all or dismiss callback the itinerary should handle. I also need to confirm that `RecommendationsCarousel` accepts this item type and this listener type as they are. A test should show that a `UiItineraryRecommendationsItems` entry renders as the carousel, and that the skeleton and the older recommendations type keep rendering as before.